The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call is generic and already returns that type, so the cast is noise and draws redundant-cast warnings. The return should be left uncast.

In ItemHelpPayBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemHelpPayBinding>inflate with R.layout.item_help_pay. It then casts the result back to ItemHelpPayBinding. The explicit type argument already makes the call return ItemHelpPayBinding, so the cast does nothing at compile time or at run time. It only adds a redundant-cast warning and clutter. I could drop the explicit type argument instead, since the declared return type lets Java infer it, as the ItemRankBinding and ItemOrderBinding inflates already do. I keep the type argument and remove only the cast, which keeps the change as small as possible.

The same cleanup applies across the other binding classes: ItemRankBinding, ItemOrderBinding, PhoneActivityBinding, DlgFailBinding, ItemBannerBinding and others. Each keeps or omits its explicit type argument as it already does. Behaviour does not change, so the real check is that everything compiles without the cast. An inflate-and-bind test per layout should still return a non-null binding of the right class.